The volume helper for the Pure Storage provider has several small correctness problems. Snapshot creation times, which carry a trailing 'Z', are parsed in the JVM's local zone rather than UTC, so age comparisons are off. A snapshot whose timestamp cannot be parsed is treated as ancient and deleted during condensing. An empty pod name is passed through as if it were a real pod. A polling wait loop swallows thread interruption and keeps going. All four should behave sensibly.

The shared static dateFormat uses the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'", but the 'Z' is a quoted literal, so the parser uses the default JVM time zone. On any host not running in UTC, every snapshot's cTime is shifted, and the condense logic compares it against condenseTime wrongly. I'll set the formatter's zone to UTC in a static initializer next to the field. Worse, the condense loop leaves cTime at 0 when parsing fails, and 0 is at or below any non-negative condenseTime, so unparseable snapshots are deleted. That is destructive for data we simply don't understand. Skipping such snapshots with a continue in the catch is the conservative choice, and the comment above the loop has to say so. Any other callers of dateFormat will also switch to UTC; I think that is what they want, but it still needs a check.

When creating a volume, an empty pod string is currently handed to parseVolume as-is. I'll normalize empty to null so it resolves the pod from the volume name, matching the documented null behaviour. In the wait loop, a bare catch of Exception eats InterruptedException. I'll catch it first, restore the interrupt flag, and break out. Tests should cover a fixed UTC timestamp parsing to the expected epoch millis under a non-UTC default zone, a malformed created value surviving condense, and an empty pod string taking the same path as null.